The Dagger provider factories, such as the one supplying GetSessionCount from RateModule, null-check what each @Provides method returns through MediaBrowserCompatApi21$MediaItem.checkNotNull5, an unclear helper in an unrelated media support class. These factories should use the standard dependency-injection null check instead, so they no longer depend on that class.

Right now provideGetSessionCount calls instance.provideGetSessionCount(rateRepository) and hands the result to MediaBrowserCompatApi21$MediaItem.checkNotNull5, passing the usual "Cannot return null from a non-@Nullable @Provides method" message. That name is unclear. Tying DI glue to an android.support media class makes these factories depend on a class that has nothing to do with injection. Dagger already ships dagger.internal.Preconditions.checkNotNull with a (reference, message) form, and that is the call I want here. It keeps the factory tied only to Dagger. Writing a local null check would work too, but it would not match the other factories.

I swap the import and the call and leave the argument and message text as they are. The same pattern shows up in many factories across smartrate, differences and roomspector: Gson, Context, IsDebug, GetVersion, analytics, OpenGL helper, ClearAll and more. All of them need the same edit, and I should search for any remaining checkNotNull5 uses. A test should check that a null return still throws with that message and that a non-null value comes back unchanged.